Chunked downloads, such as Dailymotion videos that arrive as numbered fragments, do not reliably pick up where they left off. If a fragment fails partway through, the next start should keep the fragments already saved and continue from the first missing one. Cancelling should delete the partial file, so the next start begins from scratch. Short single-file downloads on the same services must still complete and appear as completed. All three download services should behave the same way. Today resume and cancel act differently depending on which service handles the item, which leaves users with lost progress or leftover partial files.

The test helper `download` adds a progress row, calls `startDownloading`, and builds the service from the started Intent. It returns nothing, so a test can only wait on side effects. The existing cancel check uses service 3 alone and waits for the progress row to disappear. No test resumes a chunked download after a failure. I want each run to end at one clear point, when the service stops itself, whether it failed, was cancelled or finished. So `download` should return the built `Service`, and a small `run` helper should wait until `isStoppedBySelf` is true.

In services 2 and 3, the chunk index lives in a progress file in `cacheDir` named `"$downloadItem.name.dat"`, which comes from the item's string form. Each start gets the item anew from the queue. If that string form is not stable between instances, which is probably the case, every start looks for a different progress file and resume is lost. Naming the file after `getVideoFile(...).name` ties it to the video file and keeps it stable. A truncated or empty progress file makes `readLong` throw, so a file shorter than `Long.SIZE_BYTES` should count as chunk 0. The read loop calls `scope.cancel` when `downloading` goes false but keeps going, so it needs a `break`. On `statusCancelled`, the progress file also has to be deleted, or the next start would skip ahead over a deleted video file. Creating a missing directory with `createNewFile` makes a plain file where a directory should be, so `mkdirs` is the right fallback.

The `HttpURLConnection` import suggests the services should treat a non-success response as a failed chunk and not write its body. Without that, a fragment that returns an error might be saved as data or advance the index. The test runs service 1 as well, so that path probably needs the same review even though I am mostly editing 2 and 3.

The new test loops over services 1 to 3. It rebuilds the item with `surf()` before every run, which pins down that resume does not depend on keeping the same instance. It serves fragment 1 with status 500 and runs. Then fragment 1 succeeds, fragment 2 fails, and the file must read "first-". Next fragment 2 succeeds, fragment 3 fails, and the file must read "first-second-". A cancelled run must remove the file. The following run must rebuild the whole file as "first-second-third", which shows the chunk index was reset and not left stale. A 3000-byte fbcdn file must then finish at full length and appear in `completed`.

For cancelling, I widen the check to services 2 and 3, each with its own item name so the rows don't collide. Each case waits through `run` and asserts that the file is gone and nothing was recorded as completed. That is stronger than waiting for the progress row alone.